When a device's location is updated and the Geocoder finds no address for the coordinates, some Geocoders answer null instead of an empty list. The location update then fails and the coordinates are never posted. The coordinates should still reach the server, without any address fields.

In WebServicesHelper, the location path checks Geocoder.isPresent() and that there is an application context. It then calls getFromLocation with a limit of 1 and reads the first Address only when results.size() > 0. The comment says an IOException skips only the address fields, so the code already expects empty or failed lookups. A null answer is the gap. Calling size() on null throws, and the coordinates are probably lost with it. I will guard with results != null before the size check. This treats null the same as an empty list, which is simpler and clearer than catching the exception. I will also widen the comment so it states that no address, whether empty or null, skips only the address fields.

A test should shadow Geocoder to report it is present and return null from getFromLocation. It should then call Carnival.updateLocation and wait for the POST to /v6/devices/%s/locations.json. Finally it should assert that the latitude arrives as "52.52" and that there is no city key.